Several dialogs in the plugin (the package-includes picker, the two Brazil dependency-graph selectors in the resolver configuration form, and the module output-path update prompt) decide whether the user confirmed by comparing the exit code with a bare 0. That hides what the check means and breaks silently if the OK code ever changes. The checks should be self-explanatory and tied to the platform's own definition of confirmation.

Right now the configuration form shows each dialog and then compares getExitCode() with a literal zero. One place writes it as 0 == dw.getExitCode() and the others as dw.getExitCode() == 0. Only when that holds does the form copy the selection back into packageIncludesField, compileDependencyGraphsField or testDependencyGraphsField. The project component has the same literal check before doUpdateModulesOutputPath. Zero happens to be the OK code of IntelliJ's DialogWrapper, so the behaviour is correct. Still, the reader has to know that, and nothing connects the number to the API it depends on.

I'll compare against DialogWrapper.OK_EXIT_CODE everywhere and import com.intellij.openapi.ui.DialogWrapper in both files. I'll use one operand order throughout so the checks read the same. I could call isOK() instead. That would not differ even if a dialog closes with a custom exit code, since isOK() just compares getExitCode() with OK_EXIT_CODE, so either form would suit what is meant to be a readability cleanup. The constant keeps the meaning exactly as it is today. Cancel, close and any other code still leave the fields untouched. A test should pin down that the field is updated only on OK, and that it keeps its text on cancel.